When every client unbinds from ServiceMessage, the poll loop keeps running and the cached binder is never dropped. Clients rebinding later get a stale binder. The service should stop polling and release its binder once the last client disconnects.

ServiceMessage reuses a single LocalBinder, creating it in onBind only when binder is null. Cleanup sits in an override of unbindService(ServiceConnection), which sets running to false so the poll loop stops at its next one-second tick, and then clears binder. That method belongs to Context and runs only when this service object itself calls unbindService on some other connection. When a client unbinds, the framework never calls it on the bound service. So the cleanup never happens, and that also makes the ServiceConnection import pointless.

The framework's callback for this is onUnbind(Intent). It fires after all clients have disconnected, which fits the "one binder reused for every bind" idea in the onBind comment. I'll move the same two assignments there, return super.onUnbind(intent) so rebind behaviour stays as it is, update the comment, and drop the import. A test should bind, unbind, and check that running is false and binder is null. It should then rebind and check that onBind hands out a fresh binder.